The recommended user-group list screen ("用户精选") no longer matches the base title-bar activity it extends. That base class now uses different names for its lifecycle hooks, for its loading, error and empty overlays, and for its message callback, so this screen no longer overrides the right methods or calls the right helpers. The screen must work on the base class as it is now, with no change to behaviour: it sets up the title, loads the first page on open, allows retry after an error, and shows the same error and empty states as before.

Right now the activity overrides initView, initTitleBar, loadData, onReload and handleMessage. It also calls initTopBar, hideErrorView, showErrorView and showEmptyView from the base class. The base title-bar activity has moved to a different vocabulary, so these overrides no longer hook into anything and the helper calls do not resolve. The sibling list screens, the column-list base and the topic list, are being moved to the same new names. So this is a mechanical follow-through and not a redesign.

Here is the mapping I am applying. initView becomes initViews, and initTopBar(R.id.top_rl) becomes setDefaultAnchorId with the same id. initTitleBar becomes initData, keeping the back-button listener and the title text. loadData becomes initListeners, still resetting offset to 0 and calling loadPage(true). onReload becomes onErrorRetry, and handleMessage becomes onMessage, which stays empty. For the overlays, hideErrorView becomes removeErrorView, showErrorView becomes showNetOrServerError, and showEmptyView becomes showErrorWithIcon with the same icon, string and trailing 0. It feels odd to kick off the first load from a hook named initListeners. I could have put the load into initData instead and moved the title setup elsewhere. But the column-list base pairs the hooks exactly this way, and keeping the screens consistent matters more than the names. I still need to check the order in which the base class calls initViews, initData and initListeners. The load should run only after the views exist, which it probably does if initViews comes first.

None of the logic around the calls changes. The request still asks for the range [offset, offset+20). A failure still shows the error state only while groups is empty, and otherwise leaves the list alone. An empty success still shows the empty icon and message, and a non-empty one still calls notifyDataSetChanged. A retry still resets offset to 0 before reloading.

To test this, I would check several things. Opening the screen triggers exactly one first-page load with a loading view. A failure with no data shows the network or server error and a retry reloads from offset 0. A failure after data has loaded leaves the list untouched. An empty response shows the empty-media icon and text. The title reads "用户精选" and the back button works.